After placing an order, the rate-the-app prompt often does not appear. It only shows after the first order on an install, or once the app has been launched enough times since the last prompt. It should appear after every order until the user has rated the app, and never after that.

Right now `showAppRatingAgainstFirstOrder` returns early once `DBManager.getIsRatedTheApp` is true. Otherwise it shows the dialog only if `getIsFirstLaunch` is set or `getLaunchCounts` is at least `LAUNCHES_BEFORE_ASKING_AGAIN` (5), and it clears both of those before showing. So a user who taps "Later" after their first order is not asked again until the splash screen has counted enough launches. The launch gating itself is what hides the prompt. Lowering the threshold would only shorten the wait and still tie the prompt to launches rather than to orders.

I'll drop the gating and the constant, so the only condition is the rated flag. This method then stops resetting the first-launch flag and the launch count. The splash screen probably still increments that count, so I need to check whether anything else reads it before removing it. The header comment should describe the simpler rule. A test should show the dialog after an order, dismiss it with the negative button, and confirm the dialog appears again on the next call. It should also check that no dialog shows once the app is marked as rated.